The shop's initial tax setup screen crashes when the saved payment settings have a tax map that is present but empty. That case should work like a missing tax object: the tax list shows nothing and setup goes on without a crash.

Right now the callback in ZBSShopInitTaxFragment resets the half-adjust style and saves mBuild through CacheModel.savePaymentSettings. It then sets the adapter's data to the first value of taxVO.taxListMap, filtered to entries whose taxEnable is 1. The safe-call chain covers a null taxVO or a null taxListMap. The call to first() on the values collection does not: it throws NoSuchElementException when the map exists but is empty. Because this runs after the settings are saved, the fragment fails partway through.

The smallest fix is firstOrNull(). With it an empty map becomes null, the filter is skipped through the existing safe call, and setNewData gets null, the same as it does today for a missing map. I will also update the comment to cover the empty case. A test should pin down that an empty taxListMap gives the adapter null and does not throw, while a map with values still shows only the entries of its first value where taxEnable equals 1.